Several UI classes in the sketch camera flow pass bare integer literals where Android expects named constants. Visibility is set with 0 and 8, toasts get a duration of 0, and the system UI listeners test the flags with a bare 4. A reader can only understand these values through side comments, and at least one of those comments is wrong about which bar is involved. The values should say what they mean at the call site, with identical behaviour, so that the code is readable and not easy to misinterpret.

In OpacityDismissListener's onDismiss, the code shows the loading animation with setVisibility(0). It posts HideLoadingRunnable, which later hides the animation with setVisibility(8). On both "can not convert" paths it shows a Toast with a duration of 0. ConvertFailedToastRunnable does the same and needs a comment to explain that 0 means the short duration. DecorVisibilityListener and LanguageVisibilityListener check (visibility & 4) == 0. Their comments call this the navigation bar in one place and SYSTEM_UI_FLAG_FULLSCREEN in another. That flag governs the status bar, so the code and its comments disagree.

The fix is to swap each literal for the framework constant that already has that value. 0 becomes View.VISIBLE, 8 becomes View.GONE, the toast duration 0 becomes Toast.LENGTH_SHORT, and the bitmask 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. These are compile-time constants with the same values, so the behaviour does not change. It is only a readability fix. I could just reword the comments, but that keeps the magic numbers and leaves the comments free to drift again. Once the names carry the meaning, the explanatory comments can go, and the listener comment can correctly say "status bar." OpacityDismissListener needs an android.view.View import, and so does HideLoadingRunnable. In the two listeners I'll also drop the local copies of decorView and visibilityFlags, because they only shadow the fields.

There is no logic to test beyond keeping things as they are. The classes should still compile. The loading animation should still show on dismiss and hide after the 2500 ms delay. The failure toast should stay short. A manual check that the system UI flags are re-applied after the status bar reappears covers the listeners. Other files in the project may still have the same kind of literals, and I'll look for them separately.